Fragments that use a view model currently extend one of two parallel base classes, BaseFragment and BaseFragment2, and some override createViewBinding. The login screens' abstract base and the watchlist fragments should all share one MVVM fragment base, so lifecycle and binding behaviour stays consistent and maintained in one place.

Right now LoginBaseFragment is declared as an abstract class over a ViewBinding type V and extends BaseFragment<V, LoginViewModel>. Other view-model fragments extend either BaseFragment or BaseFragment2 with the same two type parameters, binding and view model. Having two bases with the same shape invites drift. I am consolidating on MVVMBaseFragment, which takes the same binding and view model parameters. For this file that means only the import and the supertype change. The generic signature stays the same, and so does InputWatcher.

Some subclasses elsewhere override createViewBinding. On the new base the hook is called createBinding, so those overrides (HotFundFragment, SelfInfoFragment and others) get renamed. The concrete login fragments that extend LoginBaseFragment still need a look for any createViewBinding override or any other base-class member that may be named differently now. A build plus a smoke test should confirm that each login screen still inflates its binding and gets its LoginViewModel.